The search screen's tag click listener is written against an interface called `h` with a method `a`, names that say nothing about their purpose. It should implement the tag group's tag-click listener contract under readable names, so the code is understandable and matches the library's public API.

SearchHabitTagClickListener currently implements me.gujun.android.taggroup.h and overrides a(String). Nothing in those names shows that this is the TagGroup's tag-click callback, and anyone reading SearchHabitActivity has to guess. I want the class to implement TagGroup.OnTagClickListener and override onTagClick(String), which matches how the taggroup library probably exposes the callback. The body stays as it is: it loops over activity.recHabitList and opens a page for every item whose name matches, so duplicate names still open several pages and no match still does nothing.

Renaming only this class won't compile if the library types in the project still use the short names. So I have to check that TagGroup declares OnTagClickListener with onTagClick, and that wherever the listener is registered uses the new type. A test should confirm that tapping a tag still starts one page per matching name and none when nothing matches.